The pay request code has three problems. The amount in hundredths is computed with float arithmetic, so larger totals can come out a cent off, and out-of-range values are clamped without any failure. The HTTP response is left open when reading its body fails. The error callback gets the error response body, which may be null, instead of the actual failure. Also, when building the second request's parameters fails, the exception is only printed, so the request goes ahead with incomplete data. Amounts must be exact, resources released, and failures reported to the caller.

Both parameter builders compute the amount as Math.round(NumberUtils.parseMoney(total_amount) * 100f). A float carries only about seven significant decimal digits. Once a total reaches the hundreds of thousands, multiplying by 100f can land on a neighbouring value, and the rounded integer may be a cent off. The existing comment also says that Math.round on a float clamps out-of-range results to Integer.MIN_VALUE or MAX_VALUE rather than failing. For a payment amount that is signed and sent, neither behaviour is acceptable. I want decimal arithmetic straight from the string: a BigDecimal built from total_amount, moved two places right and rounded HALF_UP to scale 0. That keeps the "round half up" intent of the 四舍五入 comment and gives 1230 for "12.3" exactly. An empty or null total becomes "0". Text that is not a number now throws a NumberFormatException. I can't rely on NumberUtils.parseMoney to mirror that, so I replace it outright. After that NumberUtils has no use in this class and its import goes. TextUtils still needs to be available here; it probably is already imported. intValue() on a BigDecimal drops high-order bits when the value is too large, so this doesn't add an overflow check. It only stops the silent clamp and the float drift.

In the response converter, the comment says the response is closed only after a successful read. If body.string() throws, the exception is printed and rethrown, but the response stays open. A finally that calls response.close() covers both paths, and I update the comment to match. Closing after the body has already been consumed should be harmless, but I should confirm the OkHttp version in use tolerates it.

In onError, the callback currently gets response.body(), which for a failed call is often null. The caller then learns nothing about what went wrong. Passing "" + response.getException() gives it the failure text instead. If the exception is null, concatenation gives "null" rather than a null reference. The surrounding try that swallows callback exceptions stays.

The second builder catches any Exception, prints it, and carries on, so a half-filled map can still be signed and posted. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. That matters more now that a malformed amount throws. The first builder probably has a similar catch; I need to check how it handles the new NumberFormatException, and check callers of both builders for how they react to an exception they didn't see before.

Tests should check that "12.3" gives 1230, and that "0.005" rounds up to 1 and "0.004" down to 0. A large total such as "167772.17" should give exactly 16777217. Empty or null input should give 0, and non-numeric input should make the second builder throw. I'd also test that onError passes the exception text, and that the response is closed when reading the body fails.